On a route's detail screen, the map marks for the route's points of interest (peak, drink and the like) show the wrong icon. The marker should use the same icon as that point's row in the list. The map and the list currently disagree, which confuses riders.

Right now the detail screen adds each route point to routePointAdapter and then places a map symbol by passing routePoint.type straight to getPoiIconSourceIdByPoiType. A route's steps carry device codes in the 100 to 106 range. The icon lookup probably expects the app's icon index of 0 to 6, so the raw code falls outside it and the mark comes out wrong. I will route the type through ManeuverUtil.getPoiManeuverIcon first. That way the map uses the same mapping as the rest of the app, and I won't add a second offset calculation in the activity.

One edge case is a point the rider has just added. Its type is probably already an app index, and the old getPoiManeuverIcon would subtract the base from it and push it out of range. So that helper should treat values at or above POI_DEVICE_BASE as device codes and pass smaller values through unchanged. Anything outside peak to drink still falls back to a general point. A test should pin both inputs: a code of 100 to 106 and an index of 0 to 6 must give the same icon, and an unknown value must give the general one.